When exporting data, the media download step checks whether a URL points at the old public file server by comparing against a prefix written directly in the code. Each deployment uses a different address, so the prefix should come from project configuration instead.

In ExportDataServiceImpl the media download branch checks url.startsWith against a fixed prefix for the old public file address. On a match it copies the file with FileUtils.copyURLToFile. Any other URL goes through temporarySignedUrlService.getTemporarySignedUrl before it is fetched. With the prefix fixed in code, a deployment whose old public address differs sends those URLs down the signed-URL path. Changing the address means rebuilding. Other services in this batch are also moving their fixed endpoints into @Value properties, so I'll do the same here. I'll inject panFilesUrl from project.panFilesUrl next to applicationType and compare against that field.

The property has no default, so every environment's configuration needs project.panFilesUrl. Without it, startup fails. I still need to look at where those configuration files live. If the value is blank, startsWith("") returns true for everything, and every URL would bypass signing. So the configured value must be a real prefix. A test should cover both cases: a URL with the configured prefix is copied directly, and any other URL goes through the signed-URL service.